The long-array list class v_2, like its siblings for the other primitive arrays, inherits from the opaque base c_2 and overrides an unnamed h() for its size. It should extend AbstractList and override getSize() directly, so the size contract is readable and matches the base type.

Right now v_2 extends c_2, implements RandomAccess, and overrides h(). Its own log text says that method is "int getSize()" from kotlin.collections.ArraysKt___ArraysJvmKt$asList$4. The short name gives readers nothing, and it ties the class to c_2 instead of to the AbstractList it stands for. The body stays as it is: it still logs under "[R8]" and throws RuntimeException. I only change the superclass and the method name.

Renaming just the method would leave the class tied to c_2 while using AbstractList's naming. That is why the superclass moves too. The same switch to AbstractList and getSize() has to happen in each sibling (s_2, t_2, u_2, w_2, x_2, y_2, z_2) and in the unsigned b_2 and c_2. Those two name kotlin.collections.AbstractList in full, as they already named kotlin.collections.c_2 in full. I still need to check that AbstractList resolves here, probably through the same package, and that nothing calls h() on these lists anymore. A test should confirm that getSize() overrides the base method and still throws the same message.